The node API used by the OMML reader is getting new method names. Finishing a node should be called close() and attaching a child should be called addChild(). The reader still uses the old names. It needs updating so the project compiles and parses the same way.

Today OmmlReader finalizes its tree by calling complete() on either rootElement or on a fresh placeholder GroupNode2 wrapping an IntPropertyNode. That placeholder is used when no root was ever set, so callers never receive null. The reader attaches children with appendChild in two places: once when a parsed element is non-null, and once when a math node is nested under the current element rather than becoming the root. The node classes are probably being renamed to close and addChild elsewhere, so these call sites have to follow. Otherwise the project won't build.

This is a straight rename. Nothing about control flow should change: the empty-document fallback, the dropping of null parse results, and the rule that the first math node becomes rootElement all stay as they are. I still need to check that close() does the same finalization complete() did, and that addChild keeps append order. Other callers of the old names in the project probably need the same update. Existing tests for an empty document and for nested math should keep passing unchanged.